The field in TabItemView that holds the relative-dimension measuring helper has a trailing "3" in its name. This suggests there are other helpers or numbered variants, and there are none. Readers have to stop and wonder what it means. The field should get a plain, descriptive name. Measuring behaviour must stay exactly as it is.

TabItemView keeps a private RelativeDimensionHelper field called measureHelper3. The field is only built when attrs are supplied, in the same block that sets up the styler. onMeasure calls super.onMeasure and then, if the helper is non-null, overrides the measured size with the helper's getWidth and getHeight. Nothing in the class explains the "3": there is one helper and no siblings. It is simply a misleading name. I will rename it to measureHelper at its declaration, at its construction, and at all three uses in onMeasure.

The field is private, so the rename cannot reach other classes. Subclasses cannot see it either, so nothing else needs to change. I considered also restructuring the null check, for example always constructing the helper. That would change behaviour for views created without attrs, which currently fall back to the super.onMeasure result, and it is out of scope. The null guard stays as it is. No new test is needed beyond the existing ones still compiling and passing. If a test exists, it should still show that a view inflated with attrs reports the helper's dimensions, and that a view built from code alone keeps the default measurement.